Task code compares run states and progress against bare numbers: -99 for unknown progress, -1 for an error state, 0x10 for the warning bit. Readers cannot tell what these mean, and a typo would go unnoticed. Replace them with named values on TaskRun so the intent reads plainly.

Most tasks' executeTask calls updateProgress(-99) to signal that progress cannot be measured. Each one ends by checking getRunState() != -1 before calling setStateFinishedOK(). BackupTask also tests the state against the bit mask 0x10 to decide between setStateError() and setStateFinishedOK(). The same numbers are repeated across many task classes, so their meaning lives only in the reader's head. Keeping them in step depends on every file agreeing by accident.

I'll give TaskRun named constants: PROGRESS_UNKNOWN, STATE_ERROR and STATE_WARN. I'll use them everywhere the literals appear. I prefer constants on TaskRun over helper methods like isError() because the getRunState() checks and the bit test stay the same, only easier to read. The values must equal -99, -1 and 0x10 exactly, since stored or serialized states probably rely on them. This change should not alter behaviour. A test should pin each constant's value and confirm a warned backup still ends in the error state.